The share intents in ShareListener set their launch flag with the bare number 524288. The only hint at its meaning is a nearby comment. The flag should be written so that its meaning is clear from the code itself, without changing how the share chooser opens.

Both share paths in ShareListener build an ACTION_SEND intent with type text/plain. Each calls addFlags(524288). A comment above the first call says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, so the chooser target opens as its own task entry. The second intent, intent2, uses the same literal with no comment at all. A reader has to trust the comment or look the value up, and a mistyped digit would go unnoticed.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The constant has the same value, so behaviour stays the same. The extras, the subject string and the link-or-text fallback are left as they are. The comment above the first call now repeats the number, so it probably should be trimmed to explain only why the flag is used. Other magic numbers, such as any remaining intent flags in related files, still need a look. A test can check that the intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT on both the success path and the fallback path.